Tidy up imports in the test code. The AppTest test names the EditText class with its fully qualified path even though its neighbouring widget classes are imported. Another test file imports java.net.Socket but no longer uses it. Both make the tests harder to read and trigger lint warnings. Behaviour must stay the same.

In AppTest the login-screen test checks that the code entry field is visible by calling find(app, android.widget.EditText.class). Its neighbours, such as WebView, WebChromeClient and PermissionRequest, come in through ordinary imports from android.webkit, so the qualified name stands out. The fix is to add an import for android.widget.EditText next to the android.webkit block and shorten the call site to EditText.class. I could have left the qualified name in place. Nothing in the file suggests a clash that would require it, though I should check that no other EditText is imported or declared there.

Another test file imports java.net.Socket next to InetAddress and ServerSocket. Socket is probably unused now, and I need to confirm that before deleting the import so the file still compiles. Neither change affects behaviour. The existing assertions on the screen text, the visibility of the field, and the ObmerioApp JavaScript interface being a Bridge should pass exactly as before. No new test is needed.